Null-aware equality and parameter null checks are spread across several helper names in the codebase. Examples include intrinsics.Checks, n6.Checks and n6.j_2.a. Consolidate them onto one shared equality helper, so behaviour stays consistent and readers don't have to work out which helper does what.

In ContentLambda, the key-hash block calls Checks.areEqual from intrinsics. It compares composer.rememberedValue() with keyHash, and the hash is rewritten only when composer.inserting is true or the two differ. Sibling files do the same comparison through n6.j_2.a or n6.Checks. Others use checkParameter or checkNotNullParameter under different owners. I'm switching all of them to kotlin.jvm.internal.Intrinsics. Its areEqual is null-aware, so a null remembered value is still treated as unequal to a non-null hash, and the update still fires.

I'm not writing a new local helper, since Intrinsics already provides exactly these two operations. Here that means replacing the intrinsics.Checks import with kotlin.jvm.internal.Intrinsics and changing the one call site. The other files that use these helpers need the same swap. Once nothing references the old helpers, I need to check whether any remaining users exist before they can go. A test should confirm the key hash is written on insert and when the remembered value differs, and skipped when it matches.